The login screen talks to the payment service over plain HTTP, both for the initial copyright/init request and for the login request that carries the username, password and md5 value. Both calls should go over HTTPS so these credentials travel on an encrypted connection.

Today the init step calls HttpSubmitHelper.post against the login_init.asp address with an http scheme and stores the result in copyrightJson. The login step builds a params map with name, pass and md5 and hands it to loginCheck with the login4.asp address, also http. Only the scheme needs to change. The host and paths stay the same, so the server side should need nothing new. I could pull a shared base URL into a constant, and other files probably hold similar addresses that also need changing. But for now I keep the edit to switching the scheme in place so the behaviour change stays obvious.

I still need to check that HttpSubmitHelper and whatever loginCheck uses accept https URLs and validate certificates normally rather than failing. If the init call throws, the exception is only printed and copyrightJson stays null, so a TLS failure would show up quietly. Testing should confirm that both requests reach the https endpoints, that a correct login still succeeds, and that an init failure is still handled without crashing.